The Sprite class still has a couple of leftover names that don't say what they hold. The field that stores a riding sprite's horizontal position relative to the sprite it stands on is called `carrega_trazer_dele`. The parameter of `checkPlatform` is called `molde`. Both sit next to the already-English `platform` field and make the riding logic hard to follow. Two comments are also garbled: one in `hit()` reads "recovery hurtTimer", and one in `intersects()` says boxes that only touch "do not pushes". Please give these clear names and fix the comments. Behaviour must not change.

Right now a Sprite that lands on another sprite records that carrier in `platform`. It also stores the horizontal distance from the carrier's left edge in a private int, `carrega_trazer_dele`. In the update step, while `platform` is non-null, that offset grows by `speedX * dt / 1000`. `posX` is then rebuilt as `platform.posX` plus the offset, and `posY` is pinned to `platform.posY - height`. `checkPlatform` sets the offset when the sprite lands. The two wall-stop paths that zero `speedX` reset it to `posX - platform.posX` so the sprite doesn't get pulled back. Every use says "offset from the platform", so I'll call it `platformOffset` to pair with `platform`.

In `checkPlatform` the argument is the sprite being landed on, but its name `molde` hints at a template. `carrier` fits it, and the existing comment in the update code already talks about "the carrier's horizontal span". The name `platform` is taken by the field, so using it for the parameter would shadow the field. That would turn the assignment `platform = molde` into a confusing `this.platform = platform`. `carrier` avoids that.

Since the field is private, the rename stays inside this class. Still, I should grep the project for `carrega_trazer_dele` in case something reaches it by reflection or in comments elsewhere; probably nothing does. The parameter rename can't affect callers either, because Java parameter names aren't part of the call site.

The order inside `checkPlatform` matters and must stay as it is. `land(carrier.posY - 1)` clears `platform` and sets `onGround`. After it, `onGround` goes back to false, `platform` is assigned, the offset is computed, and `carrier.triggerFall()` runs. I'm only changing identifiers, so none of the bounds checks change. That includes the `prevY + height > carrier.prevY` guard that stops a sprite rising through another from landing on it. The Portuguese comments above the methods stay as they are. This task is about the misleading identifiers and the two broken English comments: "recovery hurtTimer" should read "recovery time", and "do not pushes" should read "do not intersect", which matches what `intersects` returns.

There's no behaviour change to test. The useful check is that the project compiles and that an existing scenario still works. In that scenario a sprite lands on a moving carrier, walks along it, hits a wall, and walks off the carrier's left edge. It should keep the same x position through all of this and drop the link once `posX + width - 1 < platform.posX`. A simple regression test could pin that sequence down with fixed `dt` values, so that a future rename or refactor of the offset bookkeeping can't quietly change how riding works.